The JSON helper everyone calls is `com.ab.util.h` with method `a`. That name tells a reader nothing about what it does. Every response-parsing call site reads as an opaque `h.a(body, typeToken)`. The helper should have a descriptive class and method name that say it deserializes JSON into a typed result, so the network callbacks are readable. Behaviour must stay exactly the same.

Today every `onSuccess` callback that parses a server response calls `h.a(body, new TypeToken<...>(){})` from `com.ab.util`. It gets back an `NBaseData` wrapper, sometimes cast and sometimes assigned generically. This activity does that twice, once for the paged tourist list and once for the `OrderTouristShare` entry. The presenters, other activities and `CustomerInfoLoader` do the same, some through an import and some through the fully qualified `com.ab.util.h.a`. The name is unclear and hides intent. So I'm renaming the class to `JsonUtils` and the method to `fromJson`, which matches what it does. I'm keeping the signature and package so each call site changes in a mechanical way.

I'm not adding a wrapper or leaving an alias. That would keep the cryptic entry point alive, and a full rename lets the compiler find every remaining caller. Both forms must be updated: the imports, and the fully qualified references, which an import-only search would miss. The existing casts and the null handling after parsing stay as they are. No behaviour should change, so the main check is that the project compiles with no remaining reference to `h.a`. An existing parsing test, or one parsing a paged `NBaseData` through `fromJson`, would confirm the result is unchanged.